Several helpers have names that hide what they do. The step-to-distance converter is called a "ratio size" calculation, and the map view's lap counter is called a scroll position. This misleads anyone reading the run code. Rename them so the names state their meaning, with no change in behaviour.

When a run ends, RunInPresenter passes the step count to CommonUtils.calcRatioSize. That method returns steps × height (170 if unset) × 0.0045, which is a distance in metres. The result feeds calories, totalDistance (metre/1000) and the metre field. In submitRun, runRecord.lap is set from mapView.getMapScrollY() + 1. That method has nothing to do with scrolling: it returns the map image's lap-related count while synchronized. Neither name tells a reader what the value means. That is the whole problem, so I only rename and leave the arithmetic alone, including the +1 on the lap.

I could keep the old names as deprecated wrappers, but they are internal to the project. I would rather rename stepsToMetres and getLapCount at every call site. Those are RunnerService, FRRecordInRoom, the record list adapter and the tests. The map image accessor behind getLapCount probably needs the same rename, which I still need to check. I am also fixing other misnamed helpers at the same time: isSpecialUser becomes isLoggedIn and calculateSpeed becomes calculatePace. The tests should keep showing the same values, for example 1500 steps still giving 1147.5 metres with the default height.